The download test that is supposed to check that a second download waits for the first does not reliably do so: the first download can already be finished by the time the second is started. Both should be queued while the first is still in progress, so queueing is actually exercised.

The test currently drives the service through the ServiceController: it calls startCommand for the first intent, then swaps in a second intent with withIntent and calls startCommand again. The controller methods probably idle the main looper after each call. If so, the main-thread work that ends the first download can run before the second command arrives, so the second download finds nothing to wait for and the comment's claim is not really tested.

I'll keep the controller only to build and create the service. Then I'll call onStartCommand on service.get() twice, with start IDs 1 and 2, so that no main-loop work runs in between. The second intent is still a copy of started, carrying the Iron Harbor name and the 202.mkv URL. The existing wait, until DownloadService.URLS is empty and totalDownloads is 0, still confirms that both downloads drain. The byte comparison on the first movie stays as it is. No production code needs to change.